Several adapters and handlers refer to resources through names like R$color and R$string, using both import statements and inline references. Java source does not name nested classes with a dollar sign; the generated resource classes expose color, string and style as nested classes of R. These references therefore do not resolve, and the affected classes cannot build. I want every resource reference in this trade-history adapter, and in the sibling adapters with the same pattern, to compile and point at the same resources as before. Colours, strings and screen behaviour must not change.

This adapter binds one TWAP sub-order row. It colours the side text with the buy or sell colour according to isBuy. It then builds three titles through TextJoiner.setJoined: filled size with the base asset, and total and average price with the quote asset. The colours come from the uikit module's resources and the strings from the common module's, both reached through imports of R$color and R$string. In source, the compiler reads those imports as top-level classes literally named R$color and R$string. The generated R class declares color and string as nested classes, so both imports and every use fail to resolve.

One fix is to import the two R classes. That breaks here, because uikit's R and common's R would share the simple name R, and only one can be imported. I could import the nested classes instead, for example com.landaza.common.R.string. That works in this file, but it does not scale. In TradeSideTabAdapter, uikit's R.color and common's R.color are both used in one method, so the two names collide. I'll drop the bad imports and use fully qualified names such as com.velnenor.android.uikit.R.color.color_t_buy and com.landaza.common.R.string._total. They are verbose, but they are unambiguous and give every file the same form.

The same repair belongs in TwapDetailAdapter, ConvertingTradeHistoryAdapter, TradeSideTabAdapter and WeldaNiaStateHandler. The last one refers to com.landaza.spot.R.string and, inline, to com.landaza.common.R.string.trade_symbol. Some inline references already use the fully qualified dollar form, such as com.landaza.common.R$color.white, and those need the same fix, not just the imports. The resource names stay exactly as they are, so the ids resolve to the same entries. The side colour still follows only isBuy, the titles keep their joined pieces, and behaviour is unchanged. I should still search the rest of the project for any remaining R$ references.

Above all, a test has to pin down that the module compiles. Beyond that, a row-binding test can check that a buy sub-order gets color_t_buy and a sell one gets color_t_sell. It can also check that the three titles read as the localized string followed by the asset in parentheses.